The class that loads and caches feed and user-photo bitmaps for our grids and lists is named BitmapCache. That name undersells its job as the shared image loader. Referring to it by the grid-loader name everywhere keeps callers consistent and easier to follow.

In SaveImageListener, onClick dismisses the more-options popup and then pulls parent.parent.imageLoader into a local typed as BitmapCache. It calls getFeedBitmap(photoUrl, position) and passes the result to ImageSaver. The save flow itself is fine. The only thing tying this listener to the old name is the import and the local variable's declared type, so I retype both to GridImageLoader and leave the dismiss-then-save order, the key and the position untouched.

The imageLoader field that parent.parent exposes has to be retyped to GridImageLoader together with this, or the assignment won't compile; I still need to look at that owning class. The other adapters and activities that build the loader around a ListView or GridView need the same rename: CommentListAdapter, CommentAdapter, FriendAdapter, FriendsTreeAdapter, MessageListAdapter, TagPage and TabPopular. The renamed class must keep getFeedBitmap with the same behavior. A test should check that saving from the popup still fetches the feed bitmap for the tapped position and shows the right toast.